The live message service interface types its state stream with an unclear name, `m0_2`, instead of a standard coroutines flow type, and its factory hands the max mic-link count to the store without converting it. The interface should expose a normal observable state so the room code compiles and can read the current mic-link state.

Today `LiveMessageService.states` is declared as `m0_2<LmState>`, imported from `kotlinx.coroutines.flow`. The name is unclear, and callers can't rely on it having a current value. The room layer built around this service works with `StateFlow`, so I'm typing `states` as `StateFlow<LmState>`. That gives collectors a `.value` snapshot and conflated updates, which matches how `LmState` is used: `isFull`, `requestCount` and `isMuted` are all read off the latest state. A plain `Flow` or `SharedFlow` would drop the guaranteed current value, so `StateFlow` fits best. Implementations, probably including `LiveMusicStore`, need to declare the same type.

The factory's `lmMaxCount` is probably not an `Int`, while `LiveMusicStore` and `LmState.maxCount` take an `Int`, so I convert it with `toInt()` at the call. Values outside the `Int` range would wrap, which is worth a look at the source of the count. A count of 0 makes `isFull` true right away. A test should check that a service from the factory exposes `states.value.maxCount` equal to the passed count, and that `isFull` behaves at 0 and at the limit.